In the article editor, the "add media" button builds the picture selector through unclear helper classes and by writing raw config fields. The other picker screens are moving to the picture-selector library's own public setup calls, and this one should match: one file at most, a 60-second video limit, image preview on, and the same engines and listeners. The result should still go to the focused row. The confirmation dialog in the same listener also has its button labels reversed. The button that runs the action reads "取消" and the other reads "确认", so users act on the wrong label.

Today, when position 2 is clicked, the listener walks the adapter data to find the first EditArticleItemBean with isFocus(). For that row it creates a CallbackHub and a BoundedLruCache with mode 0. It then casts the cache's config field to PictureSelectionConfig and assigns imageEngine, maxDuration = 60000, the preview interceptor, the permission description and denied listeners, the compress engine and enabled = true. Finally it calls setMaxCount(1) and forResult with an ArticleMediaUploadListener for index i. This relies on field meanings that are unclear and on a cast that throws at run time if the config type changes. The other picker call sites in the project are switching to PictureSelector.create(...).openGallery(...) with typed setters, so this one should too.

I want the same settings, expressed through the builder. openGallery(0) keeps the mode. The duration moves from milliseconds to seconds, so 60000 becomes setSelectMaxDurationSecond(60) and not 60000 again. The engines and listeners map directly to setImageEngine, setPreviewInterceptListener, setPermissionDescriptionListener, setPermissionDeniedListener and setCompressEngine. The old enabled flag's meaning is unclear; I'm reading it as image preview, so it becomes isPreviewImage(true), and that guess deserves a check. setMaxSelectNum(1) keeps the one-file limit. The focus loop and the break after starting the picker stay as they are, so nothing opens when no row has focus.

The dialog wires confirmListener to the handler but sets confirmText to "取消" and cancelText to "确认". The labels are simply swapped, so I swap the strings back and leave the listeners alone. cancelListener stays null and setCancelable(false) still forces a button press.

The two library imports are needed here. The old unnamed imports should go if nothing else in the file uses them, which still needs a look. A test should pin down these points: the picker opens only for the focused row and delivers to that row's index; selection is capped at one; the duration limit is 60 seconds. On the dialog, the button labelled "确认" fires the handler and "取消" does not.